The saved-cards selection fragment uses bare magic numbers in a few places where Android provides named constants. It passes 0 as the mode when opening the per-search preferences file and the "boletosAutobus" preferences file. It compares the SDK version against the literal 23 before adding the immutable flag to the alarm pending intents. The countdown progress update also carries a pointless "+ 0". I want these read clearly, with behaviour unchanged, so the intent is obvious to anyone maintaining this fragment.

Right now the fragment opens "corridaBusqueda" plus the activity's randomNumber, and later "boletosAutobus", with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but makes it plain that these files are private to the app. I need to make sure Context is imported in this file. If it isn't already, I add the import rather than qualifying the name inline.

The flags block for cancelling the departure-time alarm only adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT > 23. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact same condition: strictly greater, meaning API 24 and up. I deliberately keep the comparison as ">" and don't switch to ">=" or to a different code, even though FLAG_IMMUTABLE itself exists from M. The nearby comment says these flags must match the ones used when the alarms were created. If the condition here drifted from the creation site, the lookup would probably stop finding the same pending intent. The creation code still needs a look to confirm it uses the same test.

In the CountDownTimer's onTick, setProgress((int) value + 0) becomes setProgress((int) value). The cast and the millisUntilFinished / 100 scaling stay as they are, so the bar moves identically. There is no behaviour to test beyond a sanity check. The alarm cancellation should still find and cancel the pending intents on devices above and at API 23, and the progress bar should still count down as before.